On the Qatar Ooredoo OTP screen, the resend countdown timer keeps running after the user leaves the screen, and a late successful OTP response can start a new timer on a view that no longer exists. This can crash the app or update a dead UI. The timer should stop when the screen's view goes away and should never start for a view that is gone.

Right now `QatarOoredooOTPFragment` starts `mTimer` through `startCountDownTimer(TIME_COUNTDOWN)` when the OTP request callback reports success, right after `progressDialog.stopiOSLoader()`. Nothing cancels the timer when the fragment's view is torn down. So the tick and finish callbacks keep firing against views that have been destroyed. The request callback is asynchronous, so it can also arrive after the user has navigated away and start a fresh timer with no view behind it.

I'll override `onDestroyView` to cancel `mTimer` when it is non-null, then call super. I use `onDestroyView` instead of `onDestroy` because the fragment can outlive its view. I'm not tying it to `onHiddenChanged` either, since hiding keeps the view. In the success branch I'll guard the start with `getView() != null`. The error branch still touches `txvError` unguarded and probably needs a look later. A test should cover two cases: destroying the view during a countdown stops all ticks, and a success callback delivered after the view is destroyed starts no timer.